The groups storage class is hard to read and does the wrong thing. Its database calls use short names whose meaning is unclear. The method named `delete` runs the update adapter. The method named `countInGroup` does not count anything; it deletes the group. There is also no way to insert a single group and get its row id back, and no correctly wired update.

Each operation should do what its name says:
- insert a batch of groups (any list of group subtypes),
- insert one group and return its row id,
- delete a group,
- update a group.

The reactive group queries should keep working. The class should match the sibling storage classes that are being brought into line at the same time.

Today every write in this class follows the same shape. It calls `b()` and `c()` on the database, runs an adapter method `e(...)` inside a try, calls `q()` on success, and calls `l()` in a finally. From the comment in `insertAll`, `q()` is reached only if `e(items)` returns without throwing, and `l()` runs in finally on every path. The names themselves say nothing, though. The real problem is which adapter each method reaches. `countInGroup` returns the result of `deletionAdapter.e(group)`, so it deletes rows while claiming to count them. `delete` returns `updateAdapter.e(group)`, so it updates instead of deleting. Anyone calling `delete` on a group gets an update, and nothing in the signatures warns them.

I want the named Room API throughout. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around each write. It also means `insert`, `insertAndReturnId` and `handle` on the adapters. Once the calls are readable, the wiring can be checked by eye:
- `delete` goes through `deletionAdapter.handle`,
- a new `update` goes through `updateAdapter.handle`,
- `countInGroup` is replaced by a single-group `insert` that returns a `long` from `insertionAdapter.insertAndReturnId`.

I could keep `countInGroup` and give it a real count query. Its body is a delete, though, and no `SELECT COUNT` exists here. Keeping it would mean inventing a query nobody asked for. Turning it into the single insert matches the insert/delete/update trio that the sibling storages now carry. The activities storage, for example, gains delete and update adapter fields. The shape of each transaction stays as it is: begin, act, mark successful, end in finally. For `insertAll`, the whole list still shares one try block, so a failure part way through rolls back the entire batch. `insertAll` also widens to `List<? extends GroupItem>`, so callers holding subtype lists need no cast.

The reads change too. `RoomSQLiteQuery.c(count, sql)` becomes `acquire(sql, count)`, and the SQL moves in front of the argument count. That is easy to get backwards, so I'll check both queries. The explicit column list in `observeGroups` stays exactly as written, because `$5` reads the columns by position. `CoroutinesRoom.a(...)` becomes `createFlow(db, false, tables, callable)`. I pass `false` because these are plain reads that do not need a transaction. In `observeGroup`, a null `id` still binds null at position 1 through `bindNull`, and otherwise `bindString`.

The converter becomes `LocalDateTimeConverter.INSTANCE` instead of a fresh instance. The other storages do the same, and the Kotlin storage for post metadata uses `LocalDateTimeConverter` directly as a value. So the converter is now a singleton object, and a constructor call would probably no longer compile.

Alongside this, the `GroupsDbStorage` interface has to declare the new `insert` and `update` signatures, drop `countInGroup`, and widen `insertAll`. Every caller of `countInGroup` and `delete` needs a look. A caller that relied on `delete` actually updating would change behaviour, so those call sites should probably be moved to `update`. The adapter construction in the constructor should also be checked, so that `deletionAdapter` and `updateAdapter` hold the right kinds of statement.

Tests should cover each write against a real in-memory database:
- `delete` removes the row and returns 1.
- `update` changes a field and leaves the row count alone.
- `insert` returns a positive row id and the row can then be observed.
- `insertAll` writes every item, and rolls back all of them when one fails.
- For `observeGroup`, a null id emits nothing rather than throwing.
- `observeGroups` emits rows ordered by `g_id` with every column mapped to the right field.